The comment editor code carries trailing notes such as "AppColors.textColor() in the file" and "findContact in the file". They name identifiers that the code beside them does not call, so readers are sent looking for the wrong names. These notes should go, leaving only the working imports and calls. Nothing the user sees should change; the code should simply read cleanly.

Three spots in this file carry these notes. One sits on the import of `app.ui.theme.secondaryTextColor` and mentions `theme.secondaryTextColor`. One sits on `textColor = AppColors.text()` in the `TextFieldDefaults.textFieldColors` block of `BuildCommentEditSection` and mentions `AppColors.textColor()`. The last sits on the `"entity_contact"` branch in `bottomSheetCommentEditor` and mentions `findContact`, while the code calls `viewModel.getPeople(entityId.toLong())`. Each note only says that some other name stands for the same thing. That tells a reader nothing about what the code does, and it suggests identifiers they would hunt for in vain. I drop the notes and leave every import, argument and call exactly as it is. I don't rename anything to match the notes, because the calls they describe are the ones that work now.

One spot needs care. In the `"entity_contact"` branch, the note sits between `getPeople(...)` and the next line, which starts with `?.comments?.find`. Once the note is gone, that line must still chain onto the call. Kotlin lets a line that begins with `?.` continue the previous expression, so behaviour stays the same. The other screens carry the same kind of note; there the "in the file" names are cut, and any plain description of the code is kept. There is no new behaviour to test; the check is that the module still compiles and the comment editor still opens and edits contact, note and task comments as before.